The archive writer's boolean tests are written in a roundabout style, such as `isNewResource() != false`, `duplicateSlash != true` and `path == true`. They work, but they read as double negatives and make simple branches harder to follow than they need to be. The goal is to write these conditions directly, so the logic in entry closing, media.inf creation and entry-name normalization reads plainly. Behaviour must stay exactly the same. The same cleanup is happening in the registry action code, where a ternary returning true or false wraps a comparison that is already a boolean.

The writer decides several things with redundant boolean comparisons. In closeExternalEntry and closeMediaArchiveEntry it asks `isNewExternalResource() != false`, `isNewResource() != false` and `entry.isSpannable() != false`. createMediaInf checks `requireMediaInfs() != false`. In normalizeEntryName the loop sets `path = (duplicateSlash != true)`, then tests `path == true` before copying the character, and tests `duplicateSlash != false` before skipping any run of slashes that follows. Every one of these is equal to the bare expression or its negation, so each condition already carries the answer the comparison recomputes.

I will rewrite each condition in its direct form: the method call or variable alone, and `!duplicateSlash` where the comparison was against true. The real risk in a change like this is flipping a polarity by mistake. `!= true` turns into negation, while `!= false` and `== true` turn into the plain value, and I will check each case against that rule. I will leave the loop structure in normalizeEntryName as it is, including the `path` local, even though it could be folded away. Keeping the change to the comparisons alone keeps it easy to review.

No caller is affected, because every condition evaluates to the same value as before. The existing tests for entry closing and name normalization should still pass. A test worth having feeds normalizeEntryName a name with runs of slashes and checks that each run collapses to a single slash, which pins down the one place where negation is involved.